Building a request from a template goes wrong in three ways. An empty template resource makes the request build hang instead of returning an empty string. A template tag or attribute with no rule throws a null pointer error as soon as its value is empty. The resource stream is never closed. Builds should finish, and empty tags and attributes without a rule should simply be left out. Templates without rules then work.

Today getXmlString opens the raw resource and never closes it. It sizes a buffer from available() and then loops on read(buffer) until -1. For an empty resource the buffer has zero length, and a read into zero bytes returns 0, never -1, so the loop spins forever. When reads are partial, each call also writes over the start of the buffer again rather than moving on. I'll open the stream in try-with-resources. The loop will track an offset, read into buffer at that offset for size minus offset bytes, and stop once the buffer is full or the stream ends. That handles both the empty case and short reads. SerDes.getJsonTextFromResource has the same loop and the same leak, so it gets the same fix, and its comment about one read filling the buffer has to go.

The empty-tag check dereferences tmpl.xmlRule.isIncludeEmpty, and the existing comment says it throws if the rule is null. The attribute branch does the same with attribute.xmlRule. I'll read a missing rule as "not include empty". An empty tag then collapses to nothing, and an empty attribute falls into the branch that returns "", just as xmlRule:{} behaves now. Requiring a rule on every tag instead would push the burden onto every template. Tests should pin three things. A tag with only an empty text and no rule gives "". An empty attribute with no rule still lets its tag come out as plain "<Amount>5</Amount>". An empty raw resource gives "" within a timeout, run on its own thread so a hang fails the test rather than stalling it.